Screens that show Google Maps have no shared dark-mode style to draw with, and code that needs Firebase Cloud Messaging has no shared way to reach it. Both should be available from the application object, so each screen can use them without building its own.

BaseApplication already holds app-wide state such as notificationStatus and the AppComponent, and feature code probably reaches it by casting the application. It offers nothing for map styling or for push messaging, so any screen that wants a dark map has to load the raw style resource itself. I want one place for this. A MapStyleOptions parsed with loadRawResourceStyle from R.raw.map_style_dark is worth creating lazily: it is only needed once a map appears in dark mode, and then the parse runs once and the result is reused. FirebaseMessaging, in contrast, is a singleton that its SDK already manages, so a plain getter over getInstance() is enough and I don't need to cache it.

For this to build, the map_style_dark raw resource has to exist, and the Maps and Firebase Messaging dependencies have to be on the classpath. I still need to check both. A test should show that mapDarkModeStyle returns the same instance every time it is read and that loading it does not throw.